The bank payment Excel export does not carry the beneficiary's IFSC code, so the file handed to the bank for NEFT payments is incomplete. The IFSC has to be filled in by hand before upload. Each payment row also has a ledger-name column that the bank layout does not expect. The export should put the IFSC right after the transfer type (WIB/NFT) and drop the ledger name. The rest of each row should stay in its current order, and each row should still be six values so existing templates line up. The exporter also has to build against the renamed shared utility methods.

For each entry, BankExcelExporter builds a flat list of values, six per sheet row. Today those are the transfer type, the account number, the beneficiary name, the ledger name, the formatted amount and an empty cell. The transfer type is "WIB" when the party's bank name contains the exporting bank's name and "NFT" otherwise. When there are no bank details, the bank fields become empty strings. The comment above this block warns that adding or removing a value shifts every later cell, because the writer reads the list back in groups of six.

The IFSC is missing because nothing ever reads it from the bank detail, even though the bank detail carries one (getIfsc). The ledger name is leftover data the bank sheet has no column for. I considered just inserting an IFSC value and keeping the ledger. That would make seven values per entry, break the six-per-row stride, and mean changing the writer and every stored template. Replacing the ledger name with the IFSC, placed directly after the transfer type, keeps the count at six. Then only the meaning of three columns changes: the second becomes IFSC, the third becomes account number and the fourth becomes beneficiary name. The amount and the trailing empty cell keep their positions.

On edge cases: when bankDetails is null, the IFSC falls back to "" like the other bank fields. A bank detail with a null IFSC reaches the cell writer as null. That writer's string branch should turn null into an empty cell, which StringUtils.orEmpty probably does; I need to confirm this so no literal "null" lands in the sheet. The WIB/NFT choice is unchanged.

Several shared helpers in the common utilities have been renamed, and this class has to follow them. AppPreferences.getString now takes an explicit default, and I pass null so the existing null checks that decide whether to prompt for a template still hold. The company-type check moves from StringUtils.isOneOf to StringUtils.contains with the same "M", "O", "C" array. Cell text moves from toText to orEmpty, and dialog centering in promptForTemplate moves from WindowUtils.centeredLocation to WindowPlacement.centerLocation. The template-path logic is otherwise unchanged: it re-reads the preference after any modal prompt, fails with "File not Found" when the file is missing, and returns early for non-administrators of those company types.

A test should log in with a party whose primary bank detail has a known IFSC (such as the ICICI setup the import tests already use). It should then export one entry and check that the row reads, in order: transfer type, IFSC, account number, beneficiary name, amount, empty. It should also check that no ledger name appears. A second case without bank details should give empty bank cells while keeping the amount in the same column.